The callback type used for network responses, MyCallBack, is being turned into an interface across the app (MvpCallBack too), and this forgot-password screen still creates its verify-code callback as a subclass with a constructor call, so it stops building. Please update this screen so it builds against the new callback type. A correct code should still open the change-password screen with the code and phone number on screen.

When the SMS check returns, this screen builds an anonymous object with MyCallBack<ResponseBody>() and overrides onResponse and onFinish. The empty parentheses call a superclass constructor. Once MyCallBack becomes an interface there is no constructor to call, so this line no longer compiles. The fix is to implement it with no parentheses, which is what the other screens such as WelCome_A are doing. I could keep MyCallBack as an abstract class and leave every caller alone, but the wider change clearly goes the interface route, so callers have to follow. onResponse and onFinish are already overridden here. I still need to check whether the interface declares any other members without default bodies, because this object would have to implement them too. The comment about reading et_yzm_fp and et_tel_fp again when the response arrives stays true, since that read is untouched.

While I'm in here, I'm switching some getBaseContext() calls to the Kotlin property form baseContext: in initMVP, in the ChangePW_A.EnterThis call, and in getContext. It reads the same getter, so getContext still returns the Activity from BaseMain and behaviour doesn't change. A few getBaseContext() calls stay as they are, which is harmless. What needs pinning down is that the module compiles. On the behaviour side, a successful verify-code check should still call ChangePW_A.EnterThis with the trimmed code and phone number, and onFinish should still run after the request.